The controller base class is full of bare numbers and repeated class-name strings. The construction mode that decides whether the menu, the toolbar or both are built is passed and compared as plain 100, 102 and 103. Each look-and-feel class name is typed out in full several times in the switching method and in the constructor default. This is hard to read, and a typo in one copy would silently break a comparison. I want these values to have meaningful names used consistently, with no change at all to what gets built or which look and feel is applied.

Right now the no-argument constructor delegates with this(100), and the main constructor switches on auspraegung with case 100, case 102 and case 103. The first builds toolbar and menu, the second only the menu and the third only the toolbar. Anything else, 101 included, builds neither. Separately, setLookAndFeel compares the incoming name against four fully written class names. For each match it passes the same literal to UIManager.setLookAndFeel and then assigns the same literal again to lastLookAndFeel. The constructor also seeds lastLookAndFeel with the Kunststoff class name as yet another literal. That is up to three copies per look and feel inside one branch, and they have to agree character for character.

The need is readability and keeping the copies consistent, not a behaviour fault. The plan is to refer to the modes as DEFAULT, ONLY_MENU and ONLY_TOOLBAR, and to the look-and-feel names as WINDOWS_LAF, METAL_LAF, MOTIF_LAF and FRAMEWORK_LAF, everywhere they are used in this class. Because Controller implements IController, unqualified names are the natural fit. They probably belong on that interface, or on the class, so that callers picking a construction mode can use the same names. Where they end up still needs a look, so that they resolve without qualification here. The same kind of cleanup is going on elsewhere in the framework. The views switch from mode 4 and 8 to FrameworkKonstanten.EDITMODE and SHOWMODE, and the start-up picture switches from a raw font style to Font.BOLD. So this fits a broader pass over magic values.

I could instead turn the construction modes into an enum. That would change the int-based constructor signature that subclasses and callers already use, so it is a larger change than needed. Keeping int constants preserves every existing call. One hard requirement follows from the switch: case labels must be compile-time constants, so the mode names have to be static final ints initialised with constant expressions, not computed at run time. The look-and-feel names likewise should be static final Strings.

Edge cases matter here because nothing is supposed to move. The constants must carry exactly the old values, 100, 102 and 103, and the exact old class names. Otherwise subclasses or callers passing raw numbers would suddenly fall into the "build nothing" path, and a saved look-and-feel name would stop matching. Value 101 keeps no name in this pass and still builds neither menu nor toolbar. I will leave the comment that explains 100, 102 and 103 as it is, because it still describes the values correctly. I will update the comment about the first statement of the delegating constructor to name the mode instead of the number. Null handling in setLookAndFeel is unchanged. A null name still throws inside the try when equals is called on it and is logged by the catch. An unknown name is still ignored, and lastLookAndFeel is still updated only after UIManager.setLookAndFeel returns normally.

Beyond this file, the constant declarations themselves have to exist with those values. Other places in the project that pass 100, 102 or 103 to this constructor probably deserve the same treatment, but they work unchanged if left alone.

A test should pin down that the named modes equal the old numbers. It should also check that constructing with each mode yields the expected combination of menu and toolbar, null where not built. For look and feel, calling setLookAndFeel with each of the four names should leave lastLookAndFeel equal to that exact string, at least where the look and feel can be activated. An unrecognised name should leave the previous value untouched.